The alert card that renders a router health snapshot is out of step with the other lazy-list item classes, which now all share one plain composable item type. It also still uses an external number-formatting helper just to put a percent sign after CPU, memory and disk load. The card should use the same item type as its siblings and show those loads as simple whole percentages, with the layout and colours unchanged.

AlertItem declares its supertype as a composable receiver lambda on LazyItemScope, yet it overrides invoke with an ordinary item parameter. The sibling item classes, such as SummaryItem, UndatedOrSummaryItem, UsageSummaryItem and ProgressIndicatorLambda, are all moving to @Composable (LazyItemScope) -> Unit with a composable invoke that takes the scope as its argument. I will give AlertItem that same shape so that every lazy item is built and called the same way. The invoke body does not use the scope as a receiver, so the rest of the card is unaffected.

The three load rows pass cpuLoad, memoryUsage and hddUsage through NumberFormatter.format with a "%" suffix. The comment above them says these must be whole percentages that share one colour scale, and the class doc says a null numeric field shows as 0. A plain string template such as "$cpuLoad%" therefore gives the intended text without the formatter, and I can drop the import. I still need to check that these values are integers, because a floating value would print with a decimal part. I should also check whether NumberFormatter applied locale-specific digits or grouping that users might notice disappearing. getLoadColor, the uptime and version rows, and their "-" fallback stay as they are. A test should show that a load of 0 or a null load renders as "0%", that a typical value renders as the number followed by "%", and that the row colour still comes from getLoadColor.